The bill and payment code refers to the same data under different names. Screens, the bill parser and the shared repository disagree on what to call the bill number, the list of fetched bills, the card list, the selected card, and the parts of a payment request. That makes the flow hard to follow, and each screen is easy to wire to the wrong field. Every part of the bill flow should use one agreed set of names. The parsed bills should land where the payment screens read them, and behaviour should stay the same.

The task parses two fixed-width record blocks. For online bills it reads a 15-character total, a 15-character amount and a 20-character field. It trims the trailing whitespace and stores the field in bill.reference. If the field ends with the profile's billerSuffix, it is replaced by the suffix itself, and the result is copied into serviceName. For card records it takes a 10-character field into bill.reference. The finished list goes to AccountRepository.getInstance().billDetails. The activities that consume this data are moving to a common vocabulary: bill and sourceCard on PaymentRequest, cards and selectedCard on the repository, and biller on BillerItem. So the bill identifier becomes billNumber, and the repository's bill list becomes bills. This file needs to write to those names.

This is a pure rename, so I keep every offset, trim and condition exactly as it is. Only the field targets change: the suffix comparison, the serviceName copy and the card-record assignment all use billNumber. I leave the local referenceLen name alone because it is only local. Renaming the BillDetails and AccountRepository fields themselves, rather than adding aliases, means the compiler flags every stale use. That is better than letting two names for one value drift apart. Every other reader of reference or billDetails still needs a look and an update.

The unchanged suffix check still calls substring(referenceLen - suffixLen), which throws if the trimmed number is shorter than billerSuffix. It is outside this rename but worth a separate fix. A test should feed a fixture payload through the parser and check several things. billNumber should hold the trimmed 20-character field, or the suffix when it matches, and serviceName should equal it. Card records should put their 10-character field in billNumber. AccountRepository.bills should receive the list.